When I type a query in the app drawer's fallback search, the predictions row stays visible above the results. When I clear the query, the predictions row disappears with the header. That is backwards. Predictions should make way for search results and come back once the full app list returns.

In FallbackAppsSearchView, the branch that handles a query with results sets them on searchAdapter, resets the scroll and calls setPredictionsVisible(true) before updating allAppsContainer with the query. The branch for clearing it runs when searchAdapter.setResults(null) returns true. That branch calls setPredictionsVisible(false) and then keeps the fallback view while the container hides its fallback state. The two booleans are simply inverted. The fix is to swap them rather than add new state, since each call already sits in the right place in the flow. The shadow alpha, scroll reset and keepFallbackView handling stay as they are.

DrawerSearchTest needs to change too. It currently asserts that predictions are hidden after clearing, which encoded the wrong behaviour. It should check that PredictionsFloatingHeader.predictionsVisible is false while "com.example.ma" shows its two results, and true again after the text is set to empty and the full list is back.